The profile account details row model builder imports its Epoxy types from the package `l.a.a` instead of the real `com.airbnb.epoxy` library. Many sibling builders have the same problem with `v3`. The references should resolve against the actual Epoxy library, so the builders compile and are consistent.

Today this builder for the profile account details row pulls `DataBindingEpoxyModel`, `EpoxyModel`, and the bound, unbound, click and visibility listener types from `l.a.a`. That package name is unclear. Every other model builder in the app gets the same seven types from `com.airbnb.epoxy` once they are fixed. Those builders currently use `v3`, so the same names are split across two odd packages. I am not changing the chainable setter signatures. I only point the imports at `com.airbnb.epoxy`, so the types the setters refer to are the library's own.

I could add a shim package that re-exports the types, but that hides the real dependency. Fixing the imports directly is simpler. I also keep the import order consistent with the other builders. Other builders beyond those I've handled may still reference `l.a.a` or `v3`, so I should search the whole project for both prefixes. The check is that the project compiles and the generated `_` model classes implement these builder interfaces without type mismatches.